In the liked-videos screen, the code that finishes a load lives in two places. After a reply is parsed, it rebuilds the grid, hides the refresh spinner or progress bar, and unblocks touches. The same steps are repeated in the success path and again in the JSON or number parsing failure path. The two copies can drift apart. The finishing behaviour should be written once and run after every reply, whether or not it parsed fully. What the user sees should not change.

Right now the response listener parses the JSON into `videos` inside a try block. At the end of the try, and again in the catch for `JSONException | NumberFormatException`, it does the same things. It calls `setupRecyclerView()`, which builds a new adapter and layout manager, so the scroll position resets. It stops `swipeRefresh` when `isSwipeRefresh` is set and otherwise hides `progressBar`. Then it calls `setTouchBlocked(false)`. The catch block's own comment says it should behave like the success case, so the two copies are meant to stay the same.

I'll keep the try/catch for parsing only and move the finishing steps after it, so they run once whichever way the parse went. A finally block would also work. Placing the steps after the catch is clearer, and because the catch handles the exception instead of rethrowing it, the behaviour is the same. Videos added before a parse failure still show, as they do today. One caveat: an exception type the catch doesn't cover would skip the finish in both the old and new code. That is unchanged, though it might be worth a look. The error listener is separate and needs its own check. A test should cover a valid reply, a malformed reply partway through, and a swipe refresh versus a first load. In each case the right indicator should be cleared, touches unblocked, and the parsed items shown.